The reader's left navigation drawer should open when the user swipes in from the left edge of the screen, not only through code or buttons. Users expect the usual edge-swipe gesture, and the test suite should confirm it works.

Right now the test opens the drawer directly with `drawerLayout.p(drawer)`. The name is unclear, but it probably opens the drawer without any gesture. It then checks `close_button_drawer` against `drawerLayout.m(drawer)`, which is probably the open-state query. Because of that direct call, nothing in the test shows whether a real swipe opens the drawer. The edge gesture is probably blocked or unhandled in the activity or layout setup, so those other files need a look and likely a fix too.

In the test, I replace the first direct open with synthetic touch input sent through `dispatchTouchEvent`. The sequence is an ACTION_DOWN at x=2, y=300, right at the left edge, then an ACTION_MOVE to x=150 at the same y. After that I assert that `m(drawer)` is true. The rest of the test still uses `p(drawer)` when it only needs the drawer open, because those checks are about closing. Two events may not be enough to reach the drawer's drag threshold or to let it settle open. If the assertion turns out flaky, I'll add an ACTION_UP or more intermediate moves.